The COC service screen crashes with an IndexOutOfBoundsException when the content-list request for a column comes back with an empty data list. When there is nothing to show, the screen should simply keep its current list and not crash.

In `onLoaded`, the callback for `getCocContentList`, I take `data.getData()` and immediately call `get(0)` on it. The page only needs the first entry, so that is the intent, but nothing checks the list first. An empty response therefore throws IndexOutOfBoundsException on the main callback path and crashes the activity. The existing comment even notes this.

The smallest fix is an early return when `data1.isEmpty()`. `mList` is replaced rather than filled, so returning before any replacement leaves the list and adapter exactly as they were, which is the behaviour I want. I update the comment to say so. I am not guarding against `getData()` returning null; that case probably still needs a look separately. The swipe-refresh indicator is most likely stopped further down in this callback, so the early return may leave it spinning. I need to check that before settling on the plain return. A test should feed an empty data list and assert there is no exception and the list is unchanged.